Every network request model hardcodes its own full server URL inline, for example the push-token unregister endpoint. Changing hosts or environments means editing many scattered literals. The endpoints should be defined in one shared place and referenced from there, so they stay consistent and are easy to change.

Right now UnRegisterPushTokenRequest.build() sets a literal URL ending in device/unregisterPushid. Its siblings do the same: LoginRequest, RenewTokenRequest, RegisterPushTokenRequest, AvailableMachinesRequest, MachineStatusRequest and SendMessageToClientRequest. Some of these share a service host and others a login host, and the host is copied into each one. The new analytics manager also needs an endpoint. Adding yet another literal would make the problem worse, so I'm moving every endpoint onto the existing Constants class in Utils. Here that means importing Constants and using Constants.UNREGISTER_PUSH_URL.

I'm only swapping the literal for a reference. The post data, the header building, and the existing null behaviour noted in the comments stay as they are. The constants need to keep the exact path strings, including the trailing slash on the machine-status and client-message prefixes, because callers append IDs to them. A test should check that each request model's build() produces the same URL it produced before.